When linking a device fails, either because the access point disconnects or because the linking attempt itself fails, the fragment still behaves as if it is linking to the network. Retries and later steps then act on that stale state. After any failure, the fragment should be treated as no longer linking.

In this fragment a `linkingNetwork` field tracks whether a network-linking attempt is in progress. Both failure callbacks leave it untouched. `showAccessPointDisconnected` records `LinkError.CONNECT_AP_FAILED` and notifies `linkDeviceViewListener`. `showLinkingFailed` passes straight to `presenter.restartLinking`. So after a failure the flag probably stays true, and any logic that checks it, such as a guard that skips a new attempt, may misbehave when `retryLinking` or `restartLinking` kicks off again.

The fix is to clear `linkingNetwork` in both callbacks before handing off to the listener or presenter. The order matters in `showLinkingFailed`. `restartLinking` may start a new attempt that sets the flag again, so clearing it afterwards would wipe out the new state. I should check where `linkingNetwork` is read and set elsewhere to confirm this. A test should drive each failure path and assert that the flag is false once the callback returns. It should also check that a restart can begin a fresh attempt.